When two transactional connections share a file, a file stream written and committed by one connection shows a stale length to the other once it gets the stream's lock. The second connection then reads truncated data, and its own writes and commit can lose the first connection's growth. A stream opened after another connection commits should see that commit's full contents and length.

The holder of a file stream caches its length. It joins a connection's transaction only on its first write, when changed is still false and txContext is non-null, through streamWritten. At the end of a transaction the holder keeps its old connection when it is unbound (null), and the open path also sets table.connection. So when connection B waits on the stream's lock and takes it after A commits, it uses the cached length from before A's "-more" write. A read-only use never joins B's transaction at all, so nothing refreshes or ends it. A rollback leaves the same kind of stale length.

I want the holder to catch up at the first read or write of each transaction that holds the stream's lock. A refresh called from both readBlock and write does that. It marks the holder current, registers it with the connection, and rereads fileLength from owner.directory under the owner's lock. The transaction-end code always takes on the new connection, including null, and clears current, so the next use refreshes again. That assignment is also why the open path no longer sets the connection itself. Because reads now register the holder too, streamWritten has to skip duplicates, and its comment should say "read or written". The test should pin down that B sees "AAAAAAAAA-more" after A's second commit, and that A then reads B's committed "BB" overwrite.